The request classes such as UploadTranslateDefaultConfigApi still build against the old HTTP library interfaces (com.hjq.http BodyType plus RequestApi and RequestBodyType from the unnamed package). They should use the IM SDK's bundled easyhttp types, so that every API class targets one HTTP layer.

Right now UploadTranslateDefaultConfigApi implements RequestApi and RequestBodyType from the package called unnamed, and it imports BodyType from com.hjq.http.model. That name is unclear. Every other request class in the mine, login, chat and push packages follows the same pattern, and all of them are moving to the SDK's com.soltatra.imsdk.http.easyhttp copies. Any class left on the old types would probably stop compiling, or would end up sending through a different client once the old one goes away. So I change the three imports to easyhttp's model.BodyType, config.IRequestApi and config.IRequestType, and I change the implements clause to match.

The class body should not need edits. That depends on the easyhttp interfaces declaring the same method signatures (getApi, getBodyType) as the old ones, and I still need to check that. The nine fields, which are kept in step with DefaultTranslateConfigBean, stay as they are, so the JSON body should not change. A test should confirm that the class compiles against the new interfaces, that getBodyType still returns the JSON type, and that the request path is unchanged.